The request helper class works, but it is hard to read and review. The same local name `str` is used for a response body, a query string and a downloaded file path. A media type for form-encoded posts is named `JSON`. A client builder is called `builder1`. There are leftover no-op expressions and a redundant branch condition. I'd like the file tidied so each name says what it holds and the dead expressions are gone. Every request, URL, body, log line and callback must behave exactly as it does today.

Today every `onResponse` handler reads the whole response with `response.body().string()` into a local called `str`. It logs it as `"" + str + " |"`, then passes `ABExceptionCoder.filterString(str)` into a Bundle under "data" and sends a message to `mainThreadHandler`. The GET builder also calls its joined parameter string `str`. It then calls `tParams.toString()` a second time to take the substring that drops the trailing "&". The download handler's main-thread branch calls the file path `str` as well. In the form-post method, the `application/x-www-form-urlencoded` media type sits in a variable named `JSON`, which misleads anyone who reads the call to `RequestBody.create`. The upload method names its client builder `builder1` so it won't clash with the multipart `builder`. Its file loop says `if (files.size() == 1) ... else if (files.size() != 1)`, and the second test can never be false.

None of this is a bug in itself. The cost is that a reader has to work out from context what `str` means at each site, and the `JSON` name suggests a content type the request doesn't send. So I'll rename along the lines of meaning. The response text becomes `body`, the joined parameters become `query`, the download result becomes `filePath`, the form media type becomes `FORM`, and the client builder becomes `clientBuilder`. The `else if` becomes a plain `else`, `key + ""` becomes `key`, and `"" + str` becomes just the variable. In the GET builder I'll take the substring from `query` itself instead of rebuilding the string from `tParams`.

The duplicated `onResponse` bodies clearly invite a shared helper that builds and posts the message. I'm holding back on that here. Two of the handlers also read response headers between logging and messaging, and folding them together is a structural change I'd rather review on its own. This pass stays a rename-and-trim, so anyone can check it is behavior-neutral at a glance.

I need to be sure each removal really is a no-op. `"" + body + " |"` and `body + " |"` both yield a String, and even a null `body` would print "null |" either way. `String.format("%s=%s", key, ...)` prints a null key as "null", the same as `key + ""` did. The substring change reads the same `StringBuilder` content, so with no params `len` is 0 and `param` is still the empty string, leaving the URL ending in a bare "?" as the comment says. For one param, "a=1&" still trims to "a=1". The `else` branch covers exactly the sizes the old `!= 1` test covered, including any size above one. All the renamed names are locals or anonymous-class locals, so nothing outside the file can refer to them. Only `body` needs care, because it mustn't shadow anything already named `body` in those `onResponse` scopes. I still need a look at whether the surrounding upload method already declares a `body` or `query` local that would clash.

Nothing else has to change. The message codes 1111 and 11111, the Bundle key "data", the log tags, the timeouts in the upload client and the form-part names "file" and "files" all stay as they are.

A test should pin down the observable behavior so any slip shows up. For the GET path, the built URL for empty params, one param and a value needing encoding, such as "x y" turning into "x+y" with the trailing "&" removed. For the form post, the request's content type and the encoded body. For uploads, that one file goes out as part "file" and two or more as "files". For each response path, that the callback receives the filtered body text on the main thread, including when the HTTP status is an error, since `onResponse` fires for any status.